On the region head-nurse screens, a pull-to-refresh after a search brings back the whole unfiltered list instead of the searched one. When the server refuses to answer, for example because the password was changed on another phone, the progress dialog and the pull spinner on several screens never go away. A failed "load more" can also make the next one skip a page. On top of that, a nurse profile that is left before the phone knows its position stays blank when the user comes back to it. The screens should keep the search, always end the wait, and load the profile on return.

Right now the refresh listener in RegionNurseActivity and DispatchReplacementServiceActivity calls initNurList(page, operate, ""). That throws away the search conditions, so a refresh after a search reloads everyone. Passing conditions instead keeps the filter. When page 1 comes back, listBeans is cleared, but the adapter is only told about it later, and only when the result code is 1. I want to call notifyDataSetChanged right after the clear so the list never shows rows that are gone.

The bigger problem is the early return when getResult() is null, which is what a refused session produces. In the nurse and dispatch screens that path closes the dialog but never calls isLoadMore(), so the refresh layout stays pulled. In RegionNewOrderActivity it neither closes the dialog nor ends the pull. In AreaMatronActivity the dialog stays open. Each of these paths needs to close the dialog and finish the pull. The page counter has a related fault: it is already bumped before a load-more request, and a failure (null result, a result code other than 1, or onError) leaves it bumped, so the next load-more asks for the page after the one that failed. I'll step page back only when the failed request was not page 1, using currentPage, pageNum or isLoadMore depending on what each screen has. In the comment list, a null result should count as "no more" only when the result code is 1; otherwise it should fall through to the error toast.

The profile case is separate. If RegionNurseInfoActivity is paused before the position arrives, it apparently never asks for the nurse again. I still need to look at how it waits for the position and make it fetch on resume when nothing has loaded yet.

For tests, I'll extend the search test with a refresh after load-more: it should drop back to 11 rows with 陈静 in row 1, and to 12 rows with 静8 at index 11 in the dispatch list. A settled helper should wait until the latest dialog is closed and the refresh layout, if the screen has one, is back to scrollY 0. Then, after the stored password is changed, the nurse, dispatch, new-order and matron screens must all settle. Finally, a profile that is paused, then given a device position, then resumed should show 王芳.